The picture-in-picture image view always locks one move axis and sets a translation limit from the image's overflow, even when `bx` is null. In that state those constraints should not be applied. Moving and bounds should be left alone, and behaviour when `bx` is set should stay exactly as it is today.

Right now, after turning off rotate and scale on `transform`, the method always works out `ratioW` and `ratioH` from the view size and `image`. It then disables either `verticalMoveEnabled` or `horizontalMoveEnabled` and sets `maxTranslate` to half the overflow on that same axis. That holds no matter whether `bx` is present. When `bx` is null, the overflow-based lock and limit don't fit the state the view is in. Applying them anyway leaves an axis disabled and a bound set that the rest of the view probably doesn't expect. The exact meaning of `bx` is unclear from this method, so I'll treat it only as the condition that decides whether overflow panning applies.

The smallest fix is to guard the whole ratio and axis block with a non-null check on `bx`. I won't add a second code path for the null case. Rotate and scale stay disabled either way, and `invalidate()` still runs. I still need to check what `horizontalMoveEnabled`, `verticalMoveEnabled` and `maxTranslate` hold before this point, because with `bx` null they will keep those values. A test should pin two things. With `bx` null, the move flags and `maxTranslate` are left unchanged. With `bx` set, a 1000x500 view over a 500x500 image still gives vertical moves off and `maxTranslate` 250.